When a parent opens a file their child handed in for a homework task, the preview screen does not show the document. These entries carry no Drive id of their own, so nothing sensible loads. The preview should show the handed-in file from Google Drive, using the id the server keeps for that pupil's file. Parents can then actually see what their child submitted.

Today PreviewArchivoActivity builds its URL through getUrl. DRIVE_DOCUMENTO and DRIVE_MULTIMEDIA get a Drive preview link from preview.getDriveId(), YOUTUBE gets an embed link, and every other type falls back to preview.getUrl(). The pupil's delivered files come through as FIREBASE_TAREA_DOCUMENTO or FIREBASE_TAREA_MULTIMEDIA, so they hit the default branch and load whatever raw url they carry, or nothing. The Drive id for those files is known only to the server. So for these two types I ask for it asynchronously through a GetIdDriveTarea use case. I pass it the silabo evento, unidad, tarea and alumno ids plus the file name. I show progress while waiting and hide it on error. The Drive link format moves into a shared getUrlDrive, so the direct Drive case and this one cannot drift apart.

The test needs to pin the whole path. It opens a task, clicks the "mi_tarea.pdf" attachment, and checks that PreviewArchivoActivity is started. It then builds that activity from the intent and waits until the WebView's last loaded URL is the Drive preview for the id the fake server holds for Lucia's file. The fake server setup probably needs that id added, and that still needs a look.